The Compose UI code in this module is hard to read and maintain because parameters and locals use opaque short type names. Padding comes in as G0_2, modifiers are S0.r_2, the modifier companion is S0.o_2, the layout direction is P1.s_2, and the Dp companion is P1.g_2. In TextInputScreen.InputDialog, for example, nobody can tell from the signature that controlState is a padding value. The declared types should use the real Compose names (PaddingValues, Modifier, LayoutDirection, Dp) with behaviour left exactly as it is, so the screens can be understood and edited with confidence.

InputDialog takes its padding as a G0_2 called controlState. It reads the start and end insets through Y.d_2.j and Y.d_2.i, passing in the layout direction consumed from the local q0_2.n and cast to P1.s_2. It reads the top inset with controlState.d(), then builds a modifier with Y.d_2.x on the S0.r_2 companion, leaving the bottom padding at 0. That modifier and onDismiss go to r2_2.a. All of this works, but the declared types hide what the values are: a padding holder, a layout direction, a modifier, a Dp companion.

I'm changing the declared types only, not the calls. The parameter becomes androidx.compose.foundation.layout.PaddingValues, and the import changes to match. The companion local becomes Modifier.Companion and the resulting local becomes Modifier. The two casts become androidx.compose.ui.unit.LayoutDirection, and dpCompanion becomes Dp.Companion. The helper calls (Y.d_2.j, Y.d_2.i, Y.d_2.x), the value P1.h_2.Companion, and the consumed local q0_2.n all stay as they are. Renaming those helpers too would be a much larger job and isn't needed for the signatures to read clearly.

The same renaming has to happen consistently in the files that share these types. SearchField.SearchBar reads its cardSlot the same way. LabeledTextField and WalletComposablesKt use MeasurePolicy, Arrangement.Vertical and TextStyle in the same manner. A signature like InputDialog's is only consistent if every caller passes something typed as PaddingValues, so I still need to check all of InputDialog's call sites. I also need to check that the helpers' declared parameter and return types match the new names. Otherwise the casts and assignments won't compile. This matters most for Y.d_2.x returning Modifier and for controlState.d() still existing on the declared type.

Behaviour should not change at all. The composer group key -577020160 and the $dirty bit packing are untouched, including the shift that moves onDismiss's bits into the first-parameter slot for r2_2.a. A test should pin down that for a given padding the sheet's start, top and end insets match the padding. It should check this in both left-to-right and right-to-left directions, so start and end come out swapped in RTL. It should also confirm that the bottom padding stays 0 and that recomposition still skips when the arguments don't change.